The D0 programs still inject the base and MU modules under their old names, ua3Bua3 and ua3MUB. They also reach the B£2 parameter structure by the old field name b£2$ds, which some files spell £b£2$ds. Those module types have been renamed, with the parameters structure now called paramsDs. Each program needs to follow the new names so that it still compiles and keeps its initialization behaviour.

This program injects ua3MUB as £Mub and ua3Bua3 as bModule. In £inizi it calls ne against BLANKS on bModule.b£2$ds.££b£2i and throws the result away. The base module now lives in the base.gen package as BaseModule, and its B£2 data structure is exposed as paramsDs. The MU module type is now MuModule. So the old imports and field types no longer resolve. The fix is a straight rename. I keep the field names £Mub and bModule, and £inizi keeps the same discarded comparison. I considered removing the pointless ne call, but that would change more than the rename needs. D0_G30 even branches on a similar comparison of the same field against BLANK, so I leave every call as it is.

Several sibling programs need the same rename: D0CO02_10, _11, _12, _14, _17 and _18, plus D0_G30. Some of them used £b£2$ds, and both spellings have to map to paramsDs. The ua3DEC, ua3DMS and ua3FUN imports stay as they are. A compile of the D0 programs is the main check. A test should confirm that dependency injection supplies BaseModule and MuModule and that £inizi still runs without errors.